In the auto-login dialog, the welcome text is built in a local variable named `str`, and that name says nothing about what it holds. Give it a name that says it is the greeting shown to the user. The displayed text and its colouring must not change, so the code reads more clearly.

When the account name is not empty, the dialog builds a SpannableString of "欢迎您，" followed by `accountName`. It greys characters 0 to 4 with a ForegroundColorSpan that uses the `zz_huise` colour, and then sets the result on `nameView`. The local is called `str`, which only repeats its type. Naming it `greeting` makes the intent clear next to the comment about greying only the greeting part. Other parts of the SDK are getting similar tidy-ups, such as `params` becoming `loginInfo`.

This is only a rename. The span range, the span flag, the resource lookup and the empty-name guard all stay exactly as they are. Nothing else refers to this local, so nothing else has to change. I won't restructure the span logic or pull the colour out into its own variable, because that would go beyond a naming fix. A test, if one is written, should check that the name view still shows the greeting with only the first four characters coloured, and that an empty name leaves the default text.